The Moshi adapter for DorbeTec still refers to its key-options table through an unclear type, `to.x_2`, built with `x_2.a(...)`. The other adapters in the API response package now use the regular Moshi types, and this one should match them. Its `fromJson` and `toJson` overrides should also declare the `IOException` that reading and writing JSON can throw. That makes the adapter readable, consistent with its siblings, and honest about its checked exceptions.

Today `DorbeTecJsonAdapter` already extends `JsonAdapter` and takes a `Moshi`. Its `options` field, though, is typed as `x_2` and is built through `x_2.a` with the four names "total_amount_in_decimal", "processed_in_decimal", "credited_in_decimal" and "failed_in_decimal". The Javadoc says `fromJson` branches on those positions, 0 through 3. I will type the field as `JsonReader.Options` and build it with `Options.of`, keeping the same names in the same order so the case numbers still line up. I will also add `throws IOException` to both overrides and import `java.io.IOException`, which matches the sibling adapters.

I am keeping this change narrow. The body still calls things like `reader.f()` and passes `EmptySet.t` to `moshi.adapter`. Some sibling adapters use `beginObject` and `EmptySet.INSTANCE`, so those calls probably need the same cleanup. Whether they compile as they stand still needs a look before I touch them.

The null check in `toJson` and its "Wrap in .nullSafe()" message stay as they are. A test should round-trip a DorbeTec through the adapter, so that each of the four keys maps back to its own field. It should also check that a null value still makes `toJson` throw.